Committing a work item and updating its backlinks fails or misbehaves when the caller passes the original, non-working-copy work item. Callers should be able to pass either form and get a successful save with backlinks updated, without having to prepare a working copy first.

Right now commitWorkItemAndUpdateBacklinks hands the incoming workItem straight to saveWorkItem, along with the updateBacklinks and saveParameterSynchronous parameters. If a caller passes a shared, read-only item rather than a working copy, the save probably fails, because such items generally have to be saved as working copies. The fix is to normalise the input at the start of the method: keep the item if isWorkingCopy() is true, otherwise take getWorkingCopy() and cast it to IWorkItem, and pass that to saveWorkItem.

I'm doing this here and not inside saveWorkItem because I haven't checked how the other callers, such as commitWorkItemSync, behave. Whether they need the same guard still needs a look. A working copy passed in is reused unchanged, so existing callers that already pass one behave as before. A test should cover both a working copy and a non-working copy passed in, and check that the save goes through with backlinks updated.